Three problems in the team introduction entity need fixing. Taking the last segment of a delimited string crashes when the input is made up only of separators. Business-scope beans that compare equal can still land in different hash buckets, so sets and maps treat them as distinct. Serializing an entity that holds trust company info fails. All three should behave correctly.

The last-segment helper splits the string and returns `strings[strings.length-1]`. Because `split` drops trailing empty segments, an input that is only the separator, such as "|" or "||", gives an empty array and throws an index exception. An empty string is different: it gives one empty element and already works. I'll return "" when the array is empty, which matches what an empty last segment would mean. `BusinessScopesBean` overrides `equals` to compare six category numbers, and the comment on that method says null and "" are treated alike. It has no `hashCode`, so equal beans probably hash differently. I'll hash the six numbers, mapping null to "" first, so the hash stays consistent with `equals`. I'll add the `java.util.Objects` import if it isn't already there. I won't include other fields, since `equals` ignores them.

`TrustCompanyInfoBean` is a non-static inner class of a `Serializable` entity but doesn't implement `Serializable` itself, so serializing an entity that holds one probably fails. Making it `Serializable` is enough, because its implicit outer reference already points to a serializable type. Tests should cover "|" returning "", null-versus-"" beans having equal hashes, and a round trip of an entity with trust info.